The getPlaceList methods in OsmPlacesConsumer and GooglePlacesConsumer use cryptic local names such as hlst and svl, which makes the loops hard to read. Give the locals clear, consistent names in both consumers without changing what either method returns or how it handles errors.

In OsmPlacesConsumer.getPlaceList, the result list is called hlst. The method asks a NominatimPOIProvider for POIs near the given coordinates, logs each description, adds a new Place per POI and returns the list. On an exception it notifies communicationOutListener if one is set, prints the stack trace and returns whatever the list holds. The name hlst says nothing about its contents, and GooglePlacesConsumer has the same problem with hlst and its loop variable svl. I am renaming hlst to places in both classes and svl to place, so the two consumers read alike and match the Place type they build.

This is a purely local rename. The method signatures, the loop logic, the fromVenue filter in the Google consumer and the catch behaviour all stay the same, so callers are unaffected. Existing tests for either consumer should still pass as they are. At most, a test could confirm that getPlaceList still returns one Place per POI that the provider gives back.